Several screens have a helper called `longToDate2` that turns a millisecond timestamp into an "HH:mm" string. The name says "date", and the "2" explains nothing, but the helper drops the date and keeps only the hour and minute. The name is used in the class-mode screen, the timer switch screen, and the travel add/edit screens and list. The health screen's chart labels also call a helper by that name. Readers cannot tell from a call site what comes back. Each helper should have a name that says what it returns, with no change in behaviour.

In this activity, `longToDate2` wraps the timestamp in a `Date` and formats it with `SimpleDateFormat("HH:mm")` in the default time zone, so the result is a 24-hour hour and minute only. `onDateSet` uses that string twice for each of the four `mTimeType` branches. The first use sets the label: `morningStart`, `morningEnd`, `afternoonStart` or `afternoonEnd`. The second builds `mStart`, `mEnd`, `aStart` or `aEnd`. It takes the first 11 characters of today's `TimeUtils.date2String`, adds the hour and minute, adds ":00", and passes the result to `TimeUtils.string2Millis`. Any other `mTimeType` only logs. None of this is wrong. The only problem is the name, which suggests a date format that the helper never produces.

I want a pure rename to `longToHourMinute` in each class that declares this "HH:mm" helper, with the bodies left as they are. One shared helper in `TimeUtils` is tempting, since this file already uses it. But that means moving code between classes and checking that every copy formats exactly the same way. A rename keeps the change mechanical and behaviour-preserving. Merging the copies can come later.

The helper is `public static`, so cross-class callers have to change together with the declarations. `TravelAdapter` and `EditTravelActivity` call `AddTravelActivity.longToDate2`. A comment in `TimerSwitchActivity` names the old helper when it describes the format sent to the server, and it needs to match the new name. `HealthExternalActivity` also calls `longToDate2` to build a `formatData` string for its charts. That string is probably a year or a longer date, not an hour and minute. It should move to its own descriptive name, `longToYear`, not the hour-minute one. I still need to check what that helper really formats. Afterwards I'll search the project for any remaining `longToDate2` references, including in files I haven't touched yet.

A test should pin down the existing contract. With a fixed default time zone and a known instant, the helper should return the zero-padded 24-hour "HH:mm", for example "14:05" and not "2:05". For each `mTimeType` from 1 to 4, `onDateSet` should set the matching label and store today's date at that hour and minute with zero seconds. Any other value should leave everything unchanged.